The report screen's top bar class is awkward to read. It spells out fully qualified names for the Android context type and for the title text composable. Its back-button lambda takes parameters called `c2` and `ch`, which say nothing about what they hold. This is part of a wider readability pass across the report UI code, where parameter names, imports and comments are being made consistent. The class should read cleanly and match its neighbours, with no change to how the top bar looks or behaves.

ReportTopBarContent builds a TopAppBar from three remembered composable lambdas: a title from a TextBlock holding the title, a back IconButton wired to onBack, and a DevToolsSection given the report, model and context. Right now the context field and the constructor parameter are typed as android.content.Context written out in full. TextBlock is also written inline as app.ui.report.TextBlock, even though HealthUiComponents from the same package is already imported. The back lambda's parameters, c2 and ch, sit right next to the outer c, which makes it easy to mix up which composer goes to IconButton.

I'll add imports for Context and TextBlock and use the short names. The back lambda's parameters become buttonComposer and buttonChanged, matching the dialogComposer/dialogChanged naming I'm using in FilterChipGroup. I'm keeping the explicit (Function2) cast on that lambda for now. rememberComposableLambda probably takes a plain Object block, so the lambda needs a target type. That differs from list.item in AppGridContent, where the cast can go because the parameter is already a Function3. I'm leaving the argument lists to TopAppBar and IconButton as they are, and the group keys 1, 2 and 3 too.

Nothing here should change behaviour. The same composer still reaches IconButton, and the same objects go into each lambda. The one thing to watch is that the new TextBlock import resolves to app.ui.report.TextBlock and not some other TextBlock. Compiling is the main check. A screenshot or UI test of the report screen should still show the title, a working back button that calls onBack, and the dev tools actions.